Card and timeline views load their themed backgrounds and icons through a theme accessor called `getDrawable3`. The "3" says nothing about how it differs from other ways of loading a drawable, so people reading or adding view code can't tell which call gives the skinned resource. We want every theme-aware view, including the feed list item, detail header, comment rows and unread-flag row, to load themed drawables through the ordinary `getDrawable` name on the theme object. The skinning behaviour, backgrounds, icons and padding must not visibly change.

Right now the feed list item view gets every themed drawable through `getDrawable3`. It calls it on `resourceHelper`, on `theme`, and on `ThemeManager.getInstance(getContext())`. These drawables cover the card list backgrounds in `setBackgroundByType`, the title's left compound icon when the status has a server id, the item background chosen from `itemData.getBackgroundDrawable()` or falling back to `cardlist_bg`, and the retweet sub-layout selector. The detail header, sub-comment item, comment buttons and unread-flag views follow the same pattern. Nothing about these calls is broken. The problem is the name: a numbered suffix hides what the method does and invites someone to pick the wrong loader next time.

I'll rename the call sites to plain `getDrawable` rather than wrap `getDrawable3` or leave both names around. One name is the point, and a wrapper would keep the confusing one alive. The rename has to cover the theme class itself and every caller in the project, not just this file. The sibling views already move with it, and further callers probably exist elsewhere.

Before relying on this, I need to check what `getDrawable` on the theme object means today. If `ThemeManager`, or whatever type `resourceHelper`, `skinResources` and `resources` are, already has a `getDrawable(int)` that returns the unskinned resource or behaves differently, the rename would quietly change which drawable comes back, or fail to compile. Its semantics have to match what `getDrawable3` does now. I should also check that those helper fields really are the theme type and not an Android `Resources`, whose `getDrawable` is a different call. The surrounding code keeps using deprecated `setBackgroundDrawable`, and I'm leaving that alone so this change stays a pure rename.

One thing needs care. In the not-last branch of `setBackgroundByType`, the code reads padding from the returned drawable via `getPadding` into a `Rect`, so that drawable must still be a nine-patch with its padding intact. The sub-comment view builds a `TransitionDrawable` from two themed drawables, and `CommentButtonsView` builds one from a passed-in drawable and a themed one, so the themed ones must still resolve. A test should check that, under a non-default skin, the item background, the retweet selector and the title icon are the skinned versions. It should also check that the padding taken from `cardlist_bg_no_interval` equals what it was before. Beyond that, the project must build with no remaining references to the old name.